The post-purchase callback only serves the settings screen: on success it swaps in the returned user and recreates settings. A purchase made from the conversation screen needs its own outcome. There the current user should be updated and the ad banner reloaded, and errors should show on that screen. Settings must keep its present behaviour.

Today PurchaseSuccessCallback takes a SettingsActivity.PurchaseListener. When there is no exception and a user comes back, it assigns BelrotiaApplication.currentUser and calls listener.settings.recreate(). On an exception it calls showMessage on the settings screen. Nothing about it fits ThreadActivity. Recreating the conversation screen would also be heavy-handed, since it would throw away the loaded message list and the presenter state. The only thing that probably depends on the new premium status there is the banner. So I retarget this callback to ThreadActivity.PurchaseListener. On success it stores the user through BelrotiaApplication.setCurrentUser and calls listener.activity.loadAdmobBanner(). On failure it calls listener.activity.showMessage. I also make the class internal.

The settings flow still needs its old behaviour, so I keep that exact body in a separate callback. SettingsActivity then has to build that one instead of this one, and I still need to check every place that constructs this callback. The no-error, null-user case stays a no-op. A null localizedMessage still renders as "null". Tests should pin down three things: a successful result replaces the current user and triggers a banner load, an error shows its message on the thread screen, and a null result changes nothing.